Fragments across the app call the shared page-status helper, changeViewStatus, with bare integers: 1 for normal content, 2 for loading, 3 for the error or empty state. A reader cannot tell which state a call shows without looking up the base class. It is also easy to pass the wrong number. MessageFragment, for example, switches between the "no chat yet" placeholder and the conversation list using only 3 and 1. Every call site should name the state it shows, so the code reads correctly and stays consistent. Visible behaviour must not change.

MessageFragment sets its status frame, fl_status, in three places. The first is when the user is not logged in: it removes the conversation fragment and shows state 1. The second is the load path and the onItemUpdated listener, which check whether getConversationList() is null or empty. If so, they show state 3 with icon_no_user and the "还没有人跟你聊天" text. Otherwise they show state 1. The third is onErrorToReload, which shows the same state-3 placeholder. The numbers carry all the meaning, and the same pattern repeats in MyFriendListFragment, TopicFragment, ChannelFragment, HomeFragment and GroupFragment.

I want named constants for success, loading and failed on the base fragment that defines changeViewStatus, so every subclass can use them without qualification. An enum would be tidier, but it would change the signature of changeViewStatus and touch whatever the method does with the value inside. Int constants with the same values keep the helper untouched and make each call site a drop-in substitution. The constants probably need to be protected or public static final in the base class; I still need to check that it is the same base for all these fragments. The icon and message overloads stay the same, and so does the -1 "no icon" argument in the home and group fragments. Comments that mention "status 2" or "status 1", as in GroupFragment, should use the new names as well.

Behaviour must be identical. The only risk is mapping a number to the wrong name, especially 3, which covers both real errors and empty lists. A test, or a careful check, should confirm the constants equal 1, 2 and 3. It should also confirm that MessageFragment still shows the placeholder for both a null and an empty conversation list, and the normal view when logged out.